The API service methods the presenters call have loose or misleading names, such as getNewsComments, postNewsComment, likeNews and collectNews. These should be renamed to match the names the underlying endpoints use, so callers read the same vocabulary as the backend. Reply presenter call sites need to follow.

ReplyPresenterImpl calls apiService.getNewsComments in loadReplies and apiService.postNewsComment in postReply. The service methods are being renamed to track the endpoint names: getNewsComments becomes getNewsCommentList and postNewsComment becomes addNewsComment. Once that happens, these call sites stop compiling, so they have to move with the rename. Keeping the old names as aliases would leave two vocabularies, and the point is to have one. The comment in postReply names postNewsComment as the shared call with CommentPresenterImpl.postComment, so it needs updating too, otherwise it points at a method that no longer exists.

Nothing else in this presenter changes. The params Map is still forwarded as is, the retry transformer and the result types, PagerResult<NewsComentBean> and FeedResult, stay the same, and so does the handling. Detail, Comment, Type and album presenters and ApiRepository get matching renames. A compile of the whole project is the main check. A test could also confirm that loadReplies and postReply still reach the same endpoints with the same params.